The ad setup helpers still read their state from the old ad module holder in `app.ads3`. That holder is being retired in favour of the shared ads3 constants object, so these helpers need to read and write the same state from there. Nothing visible should change: the ads logger, the device-info user lookup (including its lateinit-style exception and message), `initAds` with its background prepare and error reporting, and the three-part `isAdsReady` check should all behave as they do now.

Right now this file goes through `AdModule` for everything. `getAdsLogger` returns `AdModule.logger.value`. `getObleRiaUser` reads `obleRiaUserField` and throws `UninitializedPropertyAccessException` with the lateinit-style message when the field is null. `initAds` calls analytics on the cache manager, assigns the `DeviceInfoBinding`, touches the audio manager, launches `AdModule.prepare` on `Dispatchers.IO`, then sets `initialized` without waiting for prepare to finish. Failures go to `exceptionLogger`. `isAdsReady` requires the user field, the initialized flag and `cacheManager.ready` all to hold.

The state is moving into the ads3 constants object, so each use has to point at its counterpart there. The user field becomes `adManager` and the flag becomes `isInitialized`. The cache manager keeps its name. There is no separate prepare entry point on the new holder, so I call `prepare` on the cache manager directly. I still need to check that `AdModule.prepare` did nothing beyond delegating to the cache manager, or that behaviour would be lost. I am not adding a thin forwarding layer that keeps `AdModule` alive, because that would leave two owners for the same state.

The new holder has a single tracker lazy where the old one had both `logger` and `exceptionLogger`. I read it as `trackerLazy` and cast to `CrashHandler`, since its declared type is probably wider. So the returned logger and the exception reporter become the same instance. That seems intended, but it is worth confirming. If that value is ever something other than a `CrashHandler`, the cast throws `ClassCastException`. Inside the catch block, that exception would escape `initAds` instead of being swallowed, so I need to check what the lazy really produces.

The lateinit message text in `getObleRiaUser` stays exactly as it is, since callers or tests may match on it. The other callers of `AdModule` need the same migration, and `AdModule` can probably go once nothing references it.

Tests should pin down the following:
- `getObleRiaUser` throws `UninitializedPropertyAccessException` before `initAds` runs.
- `isAdsReady` stays false until `cacheManager.ready` is set, even after `isInitialized` becomes true.
- An exception thrown during setup is reported through the tracker and not rethrown.
- `getAdsLogger` returns a `CrashHandler` without a cast failure.